Emptying out-of-stock items from the split basket is not wired to the basket code we actually have. It calls a removal helper and basket-quantity field that do not line up with the view model and models. It can also end up with no page view id. Tapping "empty out of stock" should reliably remove every pending item at its full basket quantity and show an error if removal fails.

Right now the extension on BasketSplitViewModel maps pendingItems to ProductToRemove using basketInfo.quantity and passes them to a removeMultipleProducts call with named arguments. Neither matches what the view model and models provide. The view model holds a removeMultipleProductsFromBasket use case, which is private today and needs to become internal so this extension can reach it. The basket info exposes itemQuantity. The neighbouring removeRegularItems and removeSmartShopItems extensions need the same realignment, so I'm doing them together. I'm calling the use case directly with an ArrayList of products, passing true for the side-effect flag and null for addedByFunction, matching how regulars removal calls it except that regulars passes AddedByFunction.REGULARS_REMOVE_ALL. The page view id is another problem: getPageViewId() can return null, as the smart-shop path's null check suggests. So I fall back to pageViewEventReporterHelper.getPageViewId(). I'm also renaming the function to onEmptyOutOfStockClickedAction, probably to avoid clashing with a view model member of the same name, so its callers need updating.

Tests should pin down several behaviours. Each pending item is removed at its full itemQuantity, so an item with quantity 3 becomes a removal of 3. The fallback page view id is used when getPageViewId() returns null. An Error result triggers showGeneralErrorNotification and other results do not. It's also worth checking an empty pendingItems list, and whether removeOutOfStockLoading is actually reset afterwards as the comment claims.